Three data classes in the wallpaper app's ad code have names that say nothing about what they hold. `michael` is the Gson-mapped config stored as JSON under "backwards". `rubbish` is one parsed ad-unit line. `left` is the remote snapshot, a version number plus a config. Anyone reading the ad engine, the activities or the tests has to look up each class to learn what it is. These classes should carry names that describe their role, and every user of them, including the AdEngineTest suite, should refer to them consistently. Runtime behaviour and stored data must stay unchanged.

Today the test file checks the stored ad settings through three types. It decodes the "backwards" preference with Gson into `michael` and compares `homemade11` and `homemade23` against the "suits" keys. It takes a Firebase snapshot into `left`, whose `nonprofit` carries the version and whose `chose` holds a nested `michael`. It builds `rubbish` instances to check how a comma-separated ad-unit line is parsed into `response`, `comparisons`, `deviation`, `interval`, `mode`, `suffix` and so on. None of these names hints at the shape of the data, and the test method `rubbishParsesEightFieldsOrLeavesZeros` inherits the same opacity.

The need is readability only. I am giving the classes descriptive names: `AdConfig` for the Gson holder, `AdUnit` for a parsed unit line, and `RemoteConfig` for the version-plus-config wrapper. I am deliberately leaving the field names alone, including `homemade11`, `nonprofit`, `chose`, `response` and `suffix`. The `AdConfig` doc comment says Gson fills it from JSON whose keys must match the field names, and `RemoteConfig` is filled by `DataSnapshot.getValue`. Renaming fields would break deserialization of existing preferences and remote data. Class names do not appear in that JSON, so renaming the classes is the change that carries no data risk.

Another approach the code suggests is to rename everything at once, including the `suppressed` class, the activity names and the odd preference keys. I am holding back on that. Preference keys such as "backwards", "madana" and "suits11" are persisted strings, and changing them would need a migration. The other identifiers can be handled separately. Keeping this to three type renames keeps it mechanical and easy to review.

Every reference has to move together, or the build fails. That covers `suppressed`: its `selected`, `config` and `selectedConfig` fields, the `loadAd` signature, the local `new rubbish(...)` parses, the `onDataChange` that reads the remote node, and the method that builds a fresh config from preferences. It also covers the three Gson reads in `rivers` and its comment describing "backwards", the two reads in `isaac`, and the class declarations themselves, including `AdUnit`'s constructor and `RemoteConfig.chose`, whose type becomes `AdConfig`. I should still search the whole project for any other `michael`, `rubbish` or `left` references. `left` in particular is a common word, so I have to separate type uses from other uses.

In the test I update the local types, the static `snapshot` helper's return type, its array element type and the `getValue` class literal, and I rename the parser test to `adUnitParsesEightFieldsOrLeavesZeros`. The assertions stay as they are. They already cover what matters: the version written to "madana" matches the remote `nonprofit`, and a remote config is adopted only after its version is bumped past the local one. For the parser they check that spaces are removed from fields and the mode is case-normalised ("AdMob" to "admob", "unit id" to "unitid"), that a negative interval comes back as 1, and that lines with fewer than eight fields or a bad numeric field leave every number at zero and both strings empty.

Because these assertions do not change, a green run after the rename is good evidence that behaviour did not move. Gson and the Firebase mapper resolve fields by name, not by class name, so reading "backwards" and the remote node should behave exactly as before. If anything were silently lost, the `assertEquals` comparisons on `homemade11` and on the version would catch it.